The node-limit licence gate still registers with its own separate subscription list, while the actor-system and actor-path checks now go through one shared resolver. The node gate should be looked up the same way, and repeat events from an already-known host should not count as new nodes.

At construction, LicenseState subscribes itself to LicenseSubscriptions under NodeLimiter. ActorLicenseChecker and LicenseVerifier now use LimiterResolver, and a kind with no entry there gets a refusing result. So a lookup for the node kind through the resolver probably finds nothing and refuses. recordEvent also folds the recorded entries with EventFilter to decide whether an event is new. I am not sure what EventFilter matches on, so I need to check it before removing it.

I will subscribe to LimiterResolver under NodeTypeLimiter, a fieldless singleton whose type is its whole identity, which suits a map key. I will switch the fold to KnownNodeFilter, which returns true once any entry's DispatcherRef contains the event's host. The counting, the exact-match comparison with getMaxNodes and the zero-max case stay as they are. I still need to check the remaining uses of LicenseSubscriptions, NodeLimiter and EventFilter. A test should confirm that resolve for the node kind reaches this gate and that a repeated host adds nothing to the count.